The create-channel screen marks a network failure or a non-200 reply with a bare number, 55, written in two places: where the worker posts the message and where the handler catches it. Nothing ties the two together, so a change to one can quietly break the failure toast. The failure signal should be named and shared.

Right now the background thread in ActivityCreatePindao posts Commed when the result has a message and a response code of "200". In every other case it sends an empty message 55. The handler's switch has a literal case 55 that cancels the progress dialog, shows the "网络不给力哟" toast and leaves the screen open for another try. The number carries no meaning, and it has to match by hand between the sender and the receiver.

I'll replace both uses with CommendFunction.TYPE_NETWORK_FAILURE, next to the other CommendFunction message types, instead of adding a private field in this activity. CommendFunction probably already defines it, since nothing else changes. I still need to confirm three things. It must be a static final int, because it is used as a case label. Its value must not match Commed or any other label in this switch, or the switch won't compile. It should probably stay 55, in case other code relies on that number. The comment beside the response-code check gets the new name too. A test should pin down that a failed or non-200 call still dismisses the progress dialog and shows the toast.